Six test classes each carry their own private copy of a helper that reads the latest toast's text. The copies have drifted apart. Some idle the main looper first and some don't. Some handle a toast whose own view is a plain TextView and some don't. The goal is one consistent way, shared by every test, to read a toast's text whether UtilToast or Blankj's ToastUtils showed it.

Today LoginTest, SettingsTest, MyTabTest, CheckoutTest, HostStartedTest and DiscoverTest each define a private static toast(). The LoginTest, SettingsTest and MyTabTest versions never idle the main looper. They only search the toast's view for android.R.id.message, so a toast whose view is itself a TextView yields null. DiscoverTest falls back to its own firstText walk. CheckoutTest and HostStartedTest are the fullest versions: they idle the main looper and then accept either a TextView view or a message child. I'll take that fullest behaviour and move it into AppTestBase as a protected static toast(), since every one of these classes extends it.

The order of checks matters. The helper returns ShadowToast's text when it is non-null. It also returns that value, possibly null, when there is no toast or the toast has no view. Otherwise it reads the TextView. Once the base method exists, each subclass drops its copy along with its now-unused Toast import, and the ShadowToast import too where nothing else uses it. MyTabTest, LoginTest and DiscoverTest still import ShadowToast and shadowOf, so those uses need a check. DiscoverTest's firstText may no longer have a caller and needs a look. A test should cover both a UtilToast message and a ToastUtils one, including the case where the toast is queued until the looper runs.